The crop screen, the text-sticker screen and AppUtils' save routine each open a file stream and compress a bitmap on their own. I want one shared place that does the bitmap-to-file write, so the format choice and stream handling stay consistent and are not duplicated.

Right now CropActivity writes the cropped bitmap to a "crop_" PNG in getFilesDir() through its own try-with-resources FileOutputStream and compress call. TextActivity does the same for its "text_" file. AppUtils already has that logic inside its save method, which picks PNG when the format is "png" (case-insensitive) and JPEG otherwise. I'll pull that block out into a public static writeBitmap(bitmap, file, format, quality) in AppUtils and have the save method call it before it returns the absolute path. That keeps its behaviour unchanged. I prefer this to having the activities call the save method itself, because that method builds its own folder and file name, and these screens need their own file inside getFilesDir().

The two activities then call writeBitmap with "png" and 100, and their FileOutputStream and OutputStream imports can go. writeBitmap declares IOException. The enclosing code in both activities already copes with the exception the old stream could throw, so the exception path should stay the same. AppUtils needs an IOException import. A test should check that "png" in any case gives a PNG file, that any other format gives JPEG, and that the crop output still decodes at the cropped size.